On the weather tab, the voice broadcast keeps reading the forecast aloud after the user leaves the page. The play button also stays in its "playing" state. Leaving the page should stop the broadcast and put the button back to "play", so a later tap starts the reading again from a clean state. Speech that carries on after the user has moved away is confusing, and the button then shows the wrong state. A test should cover this, including starting the broadcast again after a pause and its normal finish.

When the weather page fragment pauses, `onPause` builds a `Placeholder` event and pushes it onto the `EventBus` subject if one exists. The doc comment says only that a `Placeholder` event is posted on every pause and that it is dropped when the bus has no subject. As far as I can tell, nothing that controls the voice broadcast reacts to a `Placeholder`. So the header's `TextToSpeech` keeps going and the voice icon stays on `ic_voice_playing`.

The pause hook already runs at the right moment and already has the null-subject guard, so I only need to change what it posts. I'll post a dedicated stop-voice event that the header's voice code can act on. It should stop the engine and reset the icon to `ic_voice_play`. I prefer this to having the fragment reach into the header directly, because the page and the header already talk over the bus. I still need to check that the header subscribes to the new event and that stopping when nothing is playing does no harm. With no subject the event is still dropped, which is acceptable.

For the test, I need a real pause, so `openTab` will keep the `ActivityController` instead of only taking the activity from it. Then the test can call `controller.pause()` and idle the main looper. I suspect the stock `ShadowTextToSpeech` does not report `isSpeaking` in a way that follows speak and stop. That would let the stop path be skipped. So I'll add a small shadow, `SpeakingTextToSpeech`, that reports speaking once something has been spoken and it hasn't been stopped. The voice test will use it through `@Config(shadows = ...)`.

The test should pin down the whole cycle. Starting the broadcast shows the playing icon. Pausing calls stop on the TTS and shows the play icon again. Clicking again shows the playing icon once more. The existing `onDone("weather_voice")` check still applies after that restart, so a broadcast that finishes normally also resets the state.